On the order list screen, pulling to refresh or scrolling to load more while offline shows a "no network" message, but the pull-to-refresh header or load-more footer keeps spinning. The user has to leave the screen to get back to a usable list. Separately, a countdown on the screen seems to keep running after the screen closes. Offline attempts should end cleanly, and nothing should keep ticking once the screen is gone.

Both `refresh()` and `loadMore()` begin with `ConnectionDetector.checkNetworkOrToast`. When that check fails, they only hide the progress layout through `showProgressLayout(View.GONE)`. The gesture that started the call has already put `refreshFrame` into its refreshing or loading-more state. Only the request callbacks would normally end that state, and in this branch no request is sent. So the frame is never told to finish. I will call `refreshFrame.refreshComplete()` in the offline branch of `refresh()` and `refreshFrame.loadMoreComplete(true)` in the offline branch of `loadMore()`. I pass `true` because I believe it marks that more pages may still exist, so the user can retry once back online. I should confirm that meaning in the frame's API. The `loading` flag is untouched on this path because it is never set, so a later attempt is not blocked.

For teardown, `onDestroy` only calls super. I will call `stopCountdown()` before it so a running timer does not go on firing against a destroyed activity. That method probably already exists elsewhere in this class. I need to confirm it handles a countdown that was never started. Tests should cover three cases: with the network off, a pull-to-refresh ends and the header collapses; with the network off, a load-more ends and the footer can trigger again; after the activity is destroyed mid-countdown, no more ticks arrive.